Two problems affect the direct top-up screen. Each time the home screen pauses and resumes before a location fix arrives, it probably piles up another location request instead of keeping one. When the screen is recreated, for example on rotation, a restored top-up verification dialog can still try to check out for the old, destroyed screen. The screen should keep exactly one request until a fix, and orphaned verification dialogs should simply close.

This test class already covers the case where location is unavailable: the "Unable to fetch location" toast appears and no basket id is shown. It has no test for what happens across lifecycle events. I suspect the resume path registers a new location listener on every resume without removing the previous one while no fix has arrived. I also suspect TopupVerificationDialogFragment holds its caller, the old HomeActivity, and survives recreation through the fragment manager, so its buttons reach a dead activity. Other dialogs in the app, such as CommonFailedDialogFragment and the biometric dialog, are getting the same rule: if the caller is gone after restore, dismiss. I follow that pattern here rather than trying to rebind a callback to the new activity, because the checkout context belongs to the old screen.

The tests need to pin down two things. First, after Harness.openDirectTopup with location unavailable, the ShadowLocationManager listener count is above zero and stays exactly the same across two pause/resume cycles. Second, after choosing Hala 20 and then recreating through Harness.controller, no TopupVerificationDialogFragment is showing on the new activity.